PatternSearch carries a lot of clutter that makes it harder to read and maintain. Several locals are declared and never used, the kind compilers and IDEs flag as warnings. A few variables have names that say nothing about their role. One called "lookahead" is used for unrelated things in different methods, and a counter named "newLimit" actually holds the old count. There are also pointless casts of null. I want this cleaned up so the names say what the values mean and the warnings go away. Program behaviour must not change at all.

Reading through PatternSearch, I count three locals that are assigned and never read. `noMatrixSource` is set from `matrixSource == null` during setup. `scaleString` is declared null in `searchLoop`. `batchCount` is zeroed at the top of both the subject loop and the query loop. `scanBlock` also declares `offset=0` and never touches it. They only produce warnings and mislead a reader into looking for where they matter, so I'll delete them. Removing an unread local with a side-effect-free initializer can't change behaviour.

The naming problem is worse than the dead code. The name `lookahead` turns up in three places with two meanings. In `loadSubjectBatch` and `loadSubjectBatchNoMask` it is really a flag: 0 if the previous `seq2` was continued, 1 otherwise, and it decides whether `subjectOffset` gets incremented. The comment above it already says the offset advances only if the previous subject was not circular, so I'll name it `advanceOffset`. In the seed-scanning loop it is the stride of `currentPos`, 3 for protein queries and 1 otherwise. That one I'll call `step`. I thought about turning the subject-batch flag into a boolean, but that rewrites a condition rather than renaming it. I'll keep it an int compared with `!= 0` so the logic is visibly identical.

In the subject loop, the local `index` takes `modelIndex` and falls back to `SeedSearchBase.seedFor(...)` when it is zero, then goes into the `WordIndex` constructor. It is a seed, so I'll name it `seed`. The name `index` also sits confusingly close to the static `modelIndex` and `subjectIndex`. In the block-packing code, `newLimit` captures `blockCount` before packing and bounds the loop that nulls the freed slots. The comment says "Remember the old count", so `oldCount` is the honest name. I need to rename both its declaration and its use in the `while(site < ...)` loop. Otherwise I'd either fail to compile or, worse, pick up some other name in scope.

The `(Alignment[])null` initializers in the three report and index-writing methods are redundant casts. Assigning plain `null` to an `Alignment[]` local means the same thing. There is no overload resolution involved, since these are just declarations.

For edge cases, every rename has to cover every use inside its method. I'll grep each method for stray references to the old name. I especially need to make sure no other `lookahead` or `index` elsewhere in the same method relied on these declarations. Because the renames are method-local, nothing outside the file should be affected. It's still worth confirming that no field called `seed`, `step`, `advanceOffset` or `oldCount` would now be shadowed in a way that matters. Shadowing a field with a local of the same name would compile but could confuse later edits.

Tests should show the cleanup is purely cosmetic. I'd run a search over a fixed subject and query set, including a continued or circular subject so the `advanceOffset` path is taken both ways, and a protein query so `step` is 3. The result is that alignments, scores and offsets must come out byte-identical to the current output. A compile with warnings enabled should also show the unused-variable and redundant-cast warnings gone for this file.